The project is moving its image loading to Glide 4, and this presenter's static downloadImage helper is still written against the Glide 3 API, so it no longer builds. It should keep fetching a URL as a Bitmap and reporting success or failure to GlideDownloadBitmapCallback with the given soundId, as it does today.

Right now downloadImage calls Glide.with(context).load(url).asBitmap() and hands the request a SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation from com.bumptech.glide.request.animation. In Glide 4, asBitmap() lives on the request manager and has to come before load(). The animation type is replaced by Transition in com.bumptech.glide.request.transition. So both the call chain and the override signature are stale. I could try to keep some Glide 3 compatibility, but the other classes that use Glide are moving to the same Glide 4 forms (AutoPlayVideoView, InviteActivity, BurnAfterReadedActivity and others). Staying consistent is simpler. I keep the parameter name glideAnimation so the body stays untouched.

The callback logic stays the same. A non-null resource with a non-null callback calls downloadSuccess(soundId, resource), and failures go through onLoadFailed. The onLoadFailed(Exception, Drawable) override still needs a check against Glide 4's SimpleTarget signature, because it probably won't match as an @Override. A test should check two things: a successful load delivers the bitmap with the right soundId, and a bad URL reaches the failure path.